In HomeFragmentViewModel, two spots are harder to read than they need to be. In `init()`, the drawable for the exception-list button goes into a one-use local with a field-style `m` prefix. In `getVaildList`, the locals are named `alist` and `nList` and say nothing about what they hold. Make these read clearly. Behaviour stays exactly the same: same button icon, same filtered list in the same order.

In `init()`, the drawable for `R.mipmap.icon_show_exception_list` is stored in a local called `mShowButton` and then passed to `showButton.set`. The `m` prefix suggests a member field, which it is not, and the variable is used only once. I'll pass the `getDrawable` result straight to `showButton.set`. That could leave the `Drawable` import unused, so I'll check whether anything else in the file still uses it.

In `getVaildList`, `alist` holds the item names read from `AppListSharedPreferences.getAppList()`, or from `getVaildDefaultList()` when that is null or empty. `nList` collects the matching `ItemModel`s. I'll rename them to `savedNames` and `validList`. I'm leaving the misspelled method names `getVaildList` and `getVaildDefaultList` alone, because renaming them would reach callers outside this method. The logic stays the same: the null/empty fallback, the nested loop that takes the first model whose `itemName` equals each name, and the `break`. So the output keeps the saved-name order and has at most one model per name. A test only needs to confirm that behaviour is unchanged. Given saved names and a model list that includes duplicate `itemName`s and names with no match, the result should be ordered by saved names, contain the first match for each, skip unmatched names, and use the default list when preferences are empty.